In FlagCache, the config lookups cast the value from metadataStore.configs to z0_2 explicitly, even though the map should already hand back that type. The casts add noise and hide whether the map is properly typed. Those reads should become plain typed lookups with no change in behaviour.

Right now two reads of metadataStore.configs in this method call getOrDefault(key, null) and cast the result to z0_2. The first read checks whether a config is present and has a non-zero q(). The second runs only when containsKey(key) holds and the value is non-null, and passes the value to applyConfig. Otherwise the code falls back to loadConfig. The casts are only needed if configs is a raw or loosely typed map. I plan to give the field a proper z0_2 value type where it is declared, probably in the metadata store class in another file. Then both casts can go, and any wrong value would fail at compile time rather than at the call.

I'd rather do that than keep the casts or add a typed helper, because the generic declaration fixes every call site at once. I still need to check that everything that writes into configs puts in z0_2 values, and that applyConfig accepts that type. The null-default path and the containsKey guard stay exactly as they are. A test should confirm that a present config with non-zero q() still counts, that a missing key goes to loadConfig, and that a present key reaches applyConfig.